The pager page content class, and several sibling content lambdas, are typed against local function interfaces and a local lambda base class with unclear single-letter names (x6.e_2, x6.c_2, x6.i_2, x6.g_2, y6.h_2). Its entry point is a method named o, and nested content is called through g. This code cannot be handed to, or take arguments from, anything that expects ordinary Kotlin function values, and it is hard to read. These classes should use the standard Kotlin function types and lambda base throughout. Layout and behaviour must stay exactly the same.

Today ChapterPagerPage extends y6.h_2 and implements x6.g_2, and calls super(4). The HorizontalPager calls it through o, passing the pager scope, the page index, the composer and a change mask. Its captured callbacks are typed as x6.e_2, x6.c_2 and x6.i_2, and inside o it runs the box and column content through a method called g, with three arguments. Judging by the arity passed to super and the argument counts at each call site, these local types mirror the Kotlin function interfaces one for one: h_2 acts as the lambda base, g_2 as a four-argument function, and g as a three-argument invoke. The field types and the class comment fit that reading too.

The problem is that the types are local, not the standard ones. Any caller that holds a kotlin.jvm.functions.Function4 or Function2 cannot pass it into this constructor. And a Compose API that expects a standard function type cannot accept this class as page content. The names also carry no meaning, so every reader has to work out by hand that e_2 means a two-argument function.

My plan is to retype the class against the real interfaces. The base becomes kotlin.jvm.internal.Lambda with the same arity of 4, and the class implements Function4. The overridden o becomes invoke, because that is the method Function4 declares. Fields and constructor parameters change as follows: e_2 becomes Function2, c_2 becomes Function1, and i_2 becomes Function9. The two nested content calls change from g to invoke. I could keep the local interfaces and add adapters that wrap them into standard functions. But that doubles the types and adds an allocation on every composition, and since the shapes already match, a direct retype is simpler and keeps identity.

The method body must not change. It casts the receiver to w.y_2, reads the page count from pagerState.k() on each call, and passes the same captured state into PageListContent. The composer calls, the group keys and the vg1.c hash checks all stay as they are. One thing I need to check is that each retyped field really has the arity I am giving it, above all the Function9 mapping for onPageSelected and Function1 for pageLambda. If I pick the wrong arity, the code still compiles against the raw types and then fails at runtime with the wrong argument count.

This cannot be done for one file alone. PageItemContent, DiffSection and AnimatedChapterContent capture the same kinds of callbacks and follow the same pattern, so they move together. AnimatedChapterContent goes to Function3 with its g renamed to invoke, because ChapterPagerPage's box and column content are called the same way. Every place that builds ChapterPagerPage has to pass standard function values now. Every place that still calls o, g or another local method name on these objects must switch to invoke, and I still need to search the project for any such callers. Once nothing refers to the local x6 and y6 function types any more, they can probably be removed, but that needs its own check.

A test should compose a pager with more than one page and confirm that each index gets the same layout as before. It should also change the page count and confirm that the index comparison against pagerState.k() still picks the right branch. The test should also call each retyped callback, for example onPageSelected, the header and footer lambdas and onCommentClicked, with its full argument list. That way a wrong arity shows up as a failure and not as a silent mismatch.